The drawer fragment's navigation item model has a misspelled field, `inonResId`, which is meant to hold the item's icon resource id. The name is confusing to read and search for. It should be spelled correctly, and the click-binding helper's terse local variable should be clearer.

`NavigationItem` in `OptionBaseDrawerFragment` carries `titleResId`, `navigationId`, and a field named `inonResId`. The field clearly holds an icon resource, so the typo is a readability problem. Anyone searching for "icon" won't find it. I'm renaming it to `iconResId`. Because it's a public field on a public static nested class, every reader and writer of it has to be updated with it. Nothing else in the project is meant to change here, so I still need to check for any remaining references and fix them in the same change. Otherwise the build breaks.

While I'm in the file, I'll also rename the single-letter local `o` in `bindClickListener` to `optionView`. The helper's behaviour stays exactly the same: it looks up the id, skips it if it's null, and otherwise attaches the listener. No new test is needed. A successful compile confirms the rename is complete.